Shapes that users draw on top of a chart, such as text boxes, arrows, pictures and groups placed in a chart's drawing part, are read only as generic elements today. Their position is read as if it were a soft-edge effect, so where a shape sits on the chart is lost. A few other elements in the chart and text tables, probably pie-of-pie charts and line breaks, are also left generic. I want these shapes to come out with their anchor corners as fractions of the chart size, their properties, style, text and picture fill, and group members in document order, so charts render with their overlays.

Right now the element factory returns a plain XmlElement2 for ids 807, 1202, 1694, 1836 and 2060 in the table that handles drawing content. It returns SoftEdgeEffect for 1154 and 2268, which the comment says share a class in each table. So a relSizeAnchor never exposes its from and to corners, and its sp, cxnSp, pic or grpSp child is an opaque node. The anchor corners end up as effect objects, which is plainly wrong for this context.

I want to give each of these ids a dedicated handler in this table and leave the other kind tables alone, so ShapeInfo2 under kind 7 stays as it is. I will update the comment to say both ids now give AnchorMarker. Id 1836 becomes UserShapeAnchor, with from and to plus one shape. Ids 807, 1694 and 2060 become UserShape. Id 1202 becomes UserShapeGroup, which collects shapes in document order. 1177 stays XmlElement2 in the factory, so the anchor and group must store it as a plain XmlElement2. That is why the anchor's shape field has that type and not UserShape. In the same pass I am wiring case 1614 to OfPieChart and 0x228 to LineBreak in their tables. Both classes have to exist with the same constructor shape.

The handlers cast children, so the factory's types must match exactly. 2065 gives LineProperties, 2125 gives PictureElement and 2293 gives GradientRef, which fits UserShape. I still need to check that 514 produces an ImageProperties in this kind, and that 2427 produces an XmlElement2 with getDouble like 2419 does. Every handler checks namespace == 2, so this table is probably the namespace-2 one; I should confirm that. UserShapeGroup drops 1593 and 1204, and UserShape drops 1591, 1594 and 1596, which are the non-visual and group properties. A marker with a missing x or y stays at 0, and a group with no members leaves children null.

Tests should parse a chart drawing with one relSizeAnchor and check the from and to fractions. They should also check that the shape type matches sp, pic or grpSp and that group children keep document order. Another test should confirm that non-visual properties are not attached as generic children, and a pie-of-pie chart and a text line break should each come out as their new types.